Track durations across the app are formatted through a helper in the cling model package named only `e`, with a method `a` (and `d` for parsing). The names hide what the helper does. The helper should be reachable under a descriptive name, so the duration formatting and parsing code reads clearly and is easier to maintain.

In TidalTracksAdapter, the duration label is filled by passing `item.duration` to `e.a`, imported from org.teleal.cling.model. Other adapters pass a value in seconds to the same call, and DeviceController uses `e.d` to turn tick-time and track-duration strings into numbers. So `a` probably formats seconds as a time string, and `d` parses one. The names carry none of that. I'll use `ModelUtil.toTimeString` and `ModelUtil.fromTimeString` from the same package.

This has to be a pure rename with no change in behaviour. `toTimeString` must give exactly what `e.a` gave for the same input, including zero and large values. The import and the call site both change here. Every other caller has to switch at the same moment, or the build breaks: the other adapters, CurrPlayListActivity, and DeviceController. A grep for any remaining `model.e` reference still needs to be done. A test should check that known seconds values give unchanged strings, and that parsing and formatting a value gives the original value back.